KaibiaoActivity still looks up its views by calling the untyped findViewById and then casting the result. With the current SDK, whose findViewById is generic, these casts are redundant or leave the compiler with no type to infer, so the build produces warnings. The lookups should declare the expected view type directly, with the screen's behaviour unchanged. Other screens should be tidied up the same way for consistency.

In initView, KaibiaoActivity gets the SmartTable and the tvTitle TextView with `findViewById(R.id.table) as SmartTable<*>` and `findViewById(R.id.tvTitle) as TextView`. Since findViewById became generic, that form gives an inference warning or a redundant-cast warning. The tvTime lookup is clumsier still: it asks for `View` and then casts inside `with(it as TextView)`. The fix is to pass the type argument to findViewById itself, as in `findViewById<SmartTable<*>>`, `findViewById<TextView>`, and `findViewById<TextView>(R.id.tvTime)` with a plain `with(it)`. I am not using view binding or synthetic accessors. That would be a larger structural change, and this cleanup should stay mechanical.

Behaviour should not change. The generic call still casts to the requested type, so a wrong layout ID fails the same way it does now. In the same sweep I am dropping the casts in the Java base classes ToolbarActivity, BottomNavigationActivity and ItemView and in KaibiaoInfoActivity. That includes the ISupportFragment casts and the `!!` on mContext in WorkFragment, which I will check are redundant. This needs no new tests. What I need to confirm is that the build compiles without those warnings and that the kaibiao table, title and time still render.